Our activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The framework already returns the declared type, so these casts are now redundant. They add noise and lint warnings and hide the code that matters. We want the redundant casts gone across the activities, including the withdrawal screen, with no change in behaviour.

In `WithdrawActivity`, `initView` casts the toolbar lookup to `Toolbar`, and the two toolbar child lookups for the title and navigation text to `TextView`. `initData` casts `textTotalSum` to `TextView` and `editName` to `EditText`, and the bank card callback casts `editOpeningBank` to `EditText`. `findViewById` on both the activity and a `View` is generic and infers its return type from the assignment target, so each cast is redundant. I drop the casts and leave the declared local types as they are. Inference then resolves to the same types, and the runtime check simply moves to the implicit cast at the assignment. Behaviour stays the same: a wrong view type still throws `ClassCastException`, and a missing id still gives null. The `final` on `totalSum` stays, because the anonymous `WithdrawContract.IView` probably still captures it.

I keep the explicit cast wherever there is no assignment target to infer from. Another activity's chained `((TextView) findViewById(...)).setText(...)` shows that case. The same edit goes into the other activities, such as `AddChildAccountActivity`, `FeedbackActivity` and `BankCardActivity`, and in array initializers the element type supplies the inference. No test is needed beyond compiling and opening each screen to confirm the views still bind.